PermissionUtils reaches library code through names like androidx.core.content.b_2, io.reactivex.b_2 with calls u, z, x, g and d, and com.uber.autodispose.c_2 with nh.g_2.a_5. Nobody reading it can tell what the permission check or the fire-and-forget save of a permission's asked state actually does. The class should call these libraries through their real public names so it reads clearly and matches the other classes being converted the same way. Behaviour must stay exactly as it is.

Right now hasPermissions and checkPermission call checkSelfPermission on androidx.core.content.b_2, and that is plainly ContextCompat. setPermissionAsked builds a chain on io.reactivex.b_2. Its shape matches what the repository class uses for its background saves: u wraps an action, z takes IoScheduler.io(), x takes IoScheduler.mainThread(), g takes an AutoDispose converter, and d ends it. In the repository these map to Completable.fromAction, subscribeOn, as with AutoDispose.autoDisposable, and subscribe. The new x is observeOn. The g argument, nh.g_2.a_5, corresponds there to ScopeProvider.UNBOUND. The no-argument d is then the plain subscribe().

I keep everything else as it is: the fully qualified style, the IoScheduler calls, @SuppressLint("ApplySharedPref"), and the order of the chain. That way the work stays on the io scheduler and completion is still observed on the main thread. I want no real change, so I don't swap IoScheduler for Schedulers.io(), and I don't add error handling to the bare subscribe(). That would change what happens when savePermissionState fails, and it belongs in a separate decision. I should also check that the imports in this file still compile once the short names are gone. A test should confirm three things: hasPermissions returns false as soon as any permission is denied, checkPermission calls onGranted when the permission is granted, and setPermissionAsked still saves the state when the IO scheduler is trampolined.